The fragment base class shared by the app's screens is moving to the Fragmentation library's support-fragment API. The old helpers that the location picker relies on go away: the `mActivity` field, `getNavigator()`, and `onBackPressed()` as an override hook. Until it is brought in line, the location picker screen will not build.

It should keep working exactly as users know it:
- the back button leaves the page and tears down the map;
- the search action opens the location search screen with the current district;
- picking a place from the list returns to the previous screen with its coordinates and address snippet.

Today this delegate reaches its host activity through `mActivity` and navigates through `getNavigator()`. It uses the activity in several places:
- calling `onBackPressed()` in `onBackClick`;
- building the `LinearLayoutManager` for the POI list;
- getting the application context for the `AMapLocationClient`;
- constructing `PoiSearch` and `GeocodeSearch`;
- showing toasts.

The navigator is used twice. It starts the search screen with a bundle that carries the district, and it pops the page when a POI row is tapped. `StatusBarFragment` is probably being rebased onto Fragmentation's `SupportFragment`, and those old names go with it. Sibling screens are moving at the same time: `getHostDelegate()` becomes `getSupportDelegate()`, `onBackPressed()` becomes `onBackPressedSupport()`, and `onLazyInitView` now takes a `Bundle`.

The fix is to use what `SupportFragment` offers directly. That means `_mActivity` for the activity and `getSupportDelegate().start()` / `pop()` for navigation. I could keep thin compatibility aliases in the base class so old names still resolve. That would leave two vocabularies for the same thing, and the other screens are being moved to the library names anyway. So I'll rename the call sites instead, which keeps this screen consistent with its siblings.

The ordering matters and must not change. In `onBackClick`, the page is popped before `mMapView.onDestroy()` runs and location stops, and the comment there says so. In the item click, `pop()` happens before `itemListener.onLocationSelected(latitude, longitude, snippet)`. I keep both sequences as they are and only swap the receivers.

`_mActivity` is probably assigned when the fragment attaches. All these uses happen in view setup, callbacks or click handlers, so it should be non-null by then. The location client still takes the application context, not the activity, so it won't hold the activity past the page's life. If this class overrides back handling or `onLazyInitView` anywhere else, those still need a look for the renamed signatures. Otherwise the override silently stops being called.

A test should pin down three things:
- Tapping back pops the page and destroys the map view.
- The search action starts the search screen with a `district` argument equal to the current district.
- Selecting a POI pops back and delivers that row's latitude, longitude and snippet to the listener exactly once.

It is also worth checking that the POI search and reverse geocode still run against a live activity context after the switch.